The BCD length encoding in CommandStreamParser uses the device's default locale. On phones set to locales with non-ASCII digits, the six-digit length string can contain digits other than 0–9. The packed bytes are then wrong and frames get malformed. The encoding must give the same bytes on every device, whatever its locale.

Right now encodeBcdLength clamps the length to between 0 and 999999. It formats that value with String.format("%06d", ...) and then packs pairs of characters into three bytes. It gets each nibble by subtracting '0' from a character. That subtraction assumes the string holds only ASCII digits. But String.format without a locale uses the default locale, and for some locales (Arabic or Persian, for example) %d can produce localized digit characters. Subtracting '0' from those gives large, meaningless values, and the bytes come out corrupted.

The smallest fix is to pass Locale.ROOT to the format call, which always gives ASCII digits. I could instead compute the BCD nibbles arithmetically from the int and skip strings entirely. That would be more work than needed, though, and it would change the existing logic, while the locale argument keeps everything else exactly as it is. It needs a java.util.Locale import. A test should set the default locale to one with non-ASCII digits and check that 1234 still encodes to 0x00 0x12 0x34. The clamping at 0 and at 999999 should be checked too.